The edit-profile image-pick listener holds its dialog under the opaque type g_2, imported from b.b.c. Nobody can tell what kind of dialog it is. It should use the standard AppCompat alert dialog type so it reads clearly and matches the rest of the edit-profile screen, which is moving to standard AndroidX names.

Today EditProfileImagePickListener keeps a reference to the edit-profile dialog typed as g_2 from b.b.c. Its constructor takes that same type. The name says nothing about what the object is. The activity that builds the dialog is switching to AppCompatActivity and AlertDialog.Builder, and it will hand an androidx AlertDialog to the listeners it creates. This listener has to accept that type, or the call site will not compile. The sibling crop and upload listeners take the dialog the same way and need the same swap.

I'm only changing the import and the types of the field and the constructor parameter. The listener's own onClick logic stays as it is. I'm not adding a wrapper or keeping the old type alongside the new one, because every caller moves together. A test should check that constructing the listener with an AlertDialog compiles and that clicking it still opens the image picker.